Setting the reBookStations list on an AlternativeStation to null currently throws a NullPointerException. Assigning null should be accepted and leave the stored list empty, so callers that have no rebook stations can clear the field without crashing.

The setter for reBookStations in this Realm proxy (class i1, extending AlternativeStation) checks the realm is valid and fetches the OsList for the string list. It clears the list with removeAll, then calls realmList.iterator() with no null check. The existing comment even says realmList must not be null. So passing null clears the list and then throws a NullPointerException. Callers who want to say "no stations" have to build an empty RealmList first.

The fix is to return right after removeAll when realmList is null. That gives the same result as passing an empty list. I keep the clearing before the check so that null still wipes the old entries rather than leaving them in place. I also update the comment. A test should set some values, set null, and assert the list is empty and no exception is thrown. It should also check that non-null lists still store their values in order.